String-table lookups in NotificationStoryHelper use their own accessor name, SharedStrings.get. Other parts of the codebase are moving their indexed-string lookups onto one consistently named getString accessor. The helper should make its lookups the same way, through StringTable's getString, so that readers and tooling see a single convention for pulling a string out of the shared table by index. The strings returned and the behaviour of the helper must stay exactly the same.

NotificationStoryHelper pulls three strings out of the shared table by index. Index 1036 is the value tagged as the "ref" query parameter when a URI has a scheme and is either fbrpc or matches UrlPatterns.URL. Index 498 is compared against typeName in the 69109412 branch of the handler switch, which picks the nearby-friend handler. Index 532 is an action-link type that findBoostAttachment checks alongside "BoostPostActionLink". All three go through SharedStrings.get. Elsewhere the same kind of lookup is being renamed to getString on classes such as ConstantStrings and StringTable, so this file stands out with its own spelling.

The fix is a name-only swap to StringTable.getString, keeping the same indices, so the logic around them stays as it is. One thing I still need to confirm is that StringTable's table holds the same entries at 1036, 498 and 532 as SharedStrings does. If those slots differ, the ref tag, the switch match and the boost lookup would all change quietly. I also need to check the imports and any leftover SharedStrings references in the project. I would rather not inline the literal values, because that would bypass the table, and other callers are clearly keeping indexed access. The Javadoc on findBoostAttachment names the lookup, so it should be updated to match. A test should show that the ref parameter, nearby-friend handler selection and boost attachment detection all behave as before.